The clock store tab fragment still extends BaseFragment3 and calls title bar methods that the rest of the app no longer uses: setTitleBarVisible, setTitleVisibility, setRightButtonVisibility and setMoreButtonVisibility. Sibling fragments in the Wi-Fi config, planner and sleep screens are moving to the common BaseFragment, and this one should move with them so the screens share a single base class and title bar API. Behaviour in selection mode must stay the same: the title bar is visible, the "choose" title is shown, and the extra action button is hidden.

Today MyClockStoreTabFragment extends BaseFragment3. In two places it configures `itb` only when `selectListener` is non-null. One is onResume. The other is a second method that first runs a loop. Each time it makes the title bar and title visible, sets the text to `R.string.clock_select_tab_choose`, and hides the right and more buttons with 8 (GONE). When there is no select listener, the title bar is left alone. The need comes from consolidation. The other fragments being moved onto BaseFragment use `setTitleBarVisibility` and `setPlusVisibility` on `itb`, and this class has to follow or it stays tied to BaseFragment3 and its older method names.

I could keep BaseFragment3 alive with forwarding methods. That would leave two title bar vocabularies in the codebase, which is what the sibling fragments are getting away from. So I change the superclass to BaseFragment and map each old call onto the BaseFragment names. The two visibility calls become `setTitleBarVisibility` (View.VISIBLE and 0, which are the same value). The right and more button calls both become `setPlusVisibility(8)`. Collapsing onto fewer methods makes the calls repeat, which is redundant but harmless. Swapping the import leaves BaseFragment imported twice. Java accepts that, but I should tidy it. `View.VISIBLE` needs android.view.View imported, so I have to check that the file already has it.

Both call sites have to change together, or the title bar state will differ depending on whether the fragment resumes or goes through the other path. The `selectListener` guard stays in place, so browse mode is untouched. A test should open the tab with a select listener and check three things: the title bar is visible, the title reads the clock_select_tab_choose string, and the plus button is GONE. Without a listener, it should check that the title bar is left unchanged.